Dialog and panel code calls Formatter directly for its translated labels, even though the text-formatting helpers are meant to be the entry points UI code uses. The report dialog's "Report..." button label and "Report Game:" text should go through the text-formatting helper like the other dialogs. The rendered text must stay exactly the same.

In this dialog, both label strings are built with Formatter.translateWithSuffix. Each call passes LogSettings.logger, an i18n key, a fresh StringBuilder and a suffix: "..." for the report button and ":" for the report-game text. The helper classes now carry thin delegating methods. TextFormat.translateWithSuffix takes the same four arguments and forwards them straight to Formatter. StringHelper exposes the same kind of wrappers for status and statistics rows. This dialog belongs with ProvinceOfferDialog's dialog labels, so I point both calls at TextFormat rather than StringHelper. StringHelper is the one TileInfoPanel's rows use.

Because the wrapper only forwards, the arguments and the suffixes stay the same and the output should too. The only thing to check is the import: this file probably needs TextFormat imported. If Formatter has no other uses left here, its import can go. A test should render both labels and assert the translated key with the same suffix as before. That pins the "..." and ":" suffixes in place.